The result-callback interface used by our HTTP API helpers is called `Callback2`. The name says nothing about what the type is for, and the trailing "2" suggests a numbered variant of some other callback. Every order, coin-status, limit, role and auth call takes one, and the pay fragments create anonymous instances of it, so the unclear name appears across the SDK. I want this callback type to have a name that says it carries the outcome of an API request. Every API helper and every caller should use that name. Request parameters, parsing and callback behaviour must not change.

Right now every static helper in `OrderApi` takes a `Callback2<T>` for its result. That covers `fetchTicketRule`, `createOrder`, `fetchPayInfo`, `queryOrder` and `fetchCoinRule`. Each helper builds an `ApiRequest`, issues a GET or POST with a `JsonCallback`, and passes the parsed value or failure on to that `Callback2`. The same pattern runs through `CoinStatusApi.queryCoinStatus`, `LimitApi.queryLimitInfo`, `RoleApi.uploadRole` and the `UserAuthApi` login and SMS methods. On the UI side, `PayFragment` and `CommonPayFragment` pass anonymous `Callback2<AppInfo>`, `Callback2<String>` and `Callback2<ChannelInfo>` instances. The problem is only the name. It gives no hint that this is the API result callback, and the "2" reads like a leftover.

I'm going with `ApiCallback`, which sits beside `ApiRequest` and `JsonCallback` in `com.ts.game.sdk.api`. That puts the request/response types together and makes clear which callback a public helper expects. The interface declaration itself has to be renamed in its own file. I'll check that its method set stays exactly the same, because the anonymous classes override `onSuccess`, and presumably a failure method, with `@Override`.

One option is to keep `Callback2` as a deprecated sub-interface of the new type so old call sites keep compiling. I don't want that. Java has no type alias, so a bridge would leave two distinct types in play. An anonymous `Callback2` would still be accepted by a helper that takes the new type, so the two names would drift on. The usages I know of are probably all inside the SDK, so a straight rename of the declaration, every import and every signature is cleaner. I still need to search the whole project, including anything a game integrator might touch, for any remaining `Callback2` reference before I decide no bridge is needed.

I need to be careful about what must stay the same. Only the type changes in the method signatures and anonymous class declarations. The request builders, parameter names, endpoints and the bodies of the `JsonCallback` handlers stay as they are. That includes the "" fallback for a missing "data" field in `fetchTicketRule` and `fetchCoinRule`, and `queryOrder` sending `platformOrderId` as uid. `RoleApi.uploadRole` and several `UserAuthApi` methods take the callback as a raw type with no type argument. They should become the raw form of the new name, not gain a type argument, so their callers keep compiling. Adding generics there would be a separate change. Imports need care too, since some files list the callback import before `ApiRequest` and others after it.

Most of the checking here comes from the compiler. A full build of the SDK and any sample or demo module must succeed with no `Callback2` symbol left anywhere. If there are unit tests around the API helpers, they should still pass without any change beyond the renamed type. A small test could call one helper such as `fetchTicketRule` with a stubbed response lacking "data" and assert the callback still receives an empty string. That would confirm the rename left the delivery path untouched.